In the baccarat game screen, a status message hides itself after a delay. When a new message appears before the earlier one's timer fires, the old timer hides the new message too early. The newest message should stay visible for its full delay.

Today each of the two places in BaccaratActivity that shows messageText makes a fresh new Handler() and posts a delayed Runnable that sets messageText to GONE. These timers are independent, so if a second status arrives while the first is still pending, the first Runnable still fires and hides the newer message early. The cause is that nothing cancels the earlier pending hide.

The base class AbstractInGameActivity gains a shared statusHandler. In both spots I call statusHandler.removeCallbacksAndMessages(null) before postDelayed, so only the latest hide stays pending. I use one handler per activity rather than keeping a reference to each Runnable, because clearing it by null is simple and covers both call sites. Each activity instance has its own statusHandler, so clearing it does not touch other activities. DragonTigerActivity and MoneyWheelActivity get the same fix. A test should show two messages in a row and check that the second stays visible for the full delay after it was shown.